The estimate-price screen keeps a local variable that holds the phone-field input checker only long enough to set its check type, and it is never used again. This adds noise, so the phone-field checker should be wired up without leaving behind a named local that serves no purpose.

Right now the setup code in EStimatePriceActivity creates a TextInputAutoCheck over widgetPhoneLayout and phoneEt, stores it in textInputAutoCheck, and calls setCheckType with ValidateType.TYPE_NOT_EMPTY. Nothing else reads that local. The checker probably stays alive through listeners it attaches to the views, so the field adds nothing. I could keep the object as a class field, but nothing needs it later, so I'll construct it and chain setCheckType onto the constructor call instead. This is the same cleanup I'm doing elsewhere: collapsing temporaries, renaming data1-style locals to descriptive names, and dropping the unused location string in MapActivity.

The behaviour stays the same. The same constructor arguments and the same check type are used, in the same place in setup, before the adapter is created. A quick manual check that an empty phone field still shows the not-empty validation is enough. No new test needs to pin anything down.